Tapping the button on the change-code result screen after a forgotten-ID creation does nothing: case 10 has no handler in the active click dispatcher. The tap should record the success-click analytics event and return the user to the first entry of the back stack.

Right now the active ViewClickDispatcher has no branch for caseId 10. The only handler for it sits in ViewClickDispatcherUnused, which is probably never wired to views, so tapping the ChangeCodeResultFragment button is ignored. The fix is to move that branch into the live dispatcher and delete it from the unused one, so there is a single handler. Moving it is better than wiring the unused dispatcher back in. The old branch reaches the tracker through getTracker(). In the new location I call the container's analytics() instead, because that is its tracker, and I still send AuthKeyForgetIdCreateSuccessClickEvent.

The navigation logic stays the same. I get the activity's supportFragmentManager and call FragmentNavigation.popBackStackTo with index 0 and inclusive set to false. That clears the stack down to its first entry. When backStackEntryCount is 0, nothing is popped. A test should check three things for case 10: the event is tracked once, the stack is popped to entry 0 when it has entries, and no pop happens when it is empty.